Several screens show stale state. Words the copy scanner's popup looks up while the app is in the background do not appear in the history when the user comes back. The speak button stays hidden if text-to-speech finishes starting after a word is shown. The study-plan button label can be out of date after another tab changes the plan. After choosing interstitial ads on the settings screen, the interstitial may not appear later. Each should reflect current state.

In DictionaryActivity, the history list refreshes only when something marks the history as changed. The copy scanner writes to history while the activity is stopped, so I will mark it changed in onRestart. The TTS availability flags are set inside the OnInitListener, but the word details view reads them only while showing a lookup. If the engine becomes ready later, nothing updates the button. I will broadcast a ready message after the flags are set. In the details view controller, I will move the speak and study-plan button logic into its own method. That method runs on that broadcast and in onResume, which also fixes the label when the user returns from the study-plan tab.

The interstitial guard tests only isShowingSettings. That flag alone probably does not match what is on screen, so the ad can fail to load after the settings screen is closed. I will also require tab 4 before skipping the load. Tests should cover these cases: no interstitial while on tab 4, one loaded at the next start, the history row after a restart, the button after a late onInit, and the label after switching back to the search tab.